The flower feed screen has several robustness problems. If the user refreshes, pages or switches tabs quickly, a late network response for an earlier page or tab can overwrite the list for the current one. Filtering out blocked posts, or removing the current user from a post's like list, sometimes leaves matching entries behind when two matches sit next to each other. After the view is destroyed, the event-bus subscription keeps firing into dead views, and a late topics response can crash on a released list view. The feed should show only current data, filter fully, and stop reacting once its view is gone.

Right now initData registers with RxBus under the class's simple name and subscribes with observeOn(mainThread). The subscription result is thrown away, so nothing ever cancels it. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls the bound views, while rxBusCall keeps being invoked and touches views that may now be null. I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView when it is non-null and not yet disposed. Unregistering from RxBus by key might be another route, but I'd have to check how the RxBus unregister API works. Disposing the subscription I own is local and enough to stop the callbacks. The topics callback calls rlvFlower.scrollToPosition(0) after the view may be unbound, so it needs a null guard, in line with the comment saying late async callbacks check for null.

The list request reads nowpage and type when it builds the JSON, but onNext compares against the fields as they are when the response arrives. If the user pulls to refresh, loads more or changes tab in between, a stale response gets applied to the new state. I'll capture the page and type in final locals before sending and drop the response in onNext if either has changed. I'm doing the check right after super.onNext so the ProgressSubscriber still handles its progress UI. Cancelling the earlier request would be cleaner, but ProgressSubscriber's cancellation isn't something I want to rely on without checking it. The guard handles this with no wider changes.

Both removal loops have the classic index skip. When list.remove(j) or likelist.remove(i) runs, the next element shifts into the current index and the loop moves past it. So two adjacent posts with a blocked tid, or a repeated author entry in a like list, leave one behind. Decrementing the index after each removal fixes it while keeping the loop shape. An iterator or removeIf would also work, but the decrement is the smallest change and keeps the code readable. In the like-list loop the condition re-reads getLikelist().size() on every pass, so the bound stays correct after a removal.

Tests should check that a list with consecutive matching tids is fully filtered, including matches at the start and end. They should check that duplicate like entries for the user are all removed, and that a response arriving after nowpage or type changes leaves the adapter untouched. They should also check that posting a MessageSocket after onDestroyView doesn't call rxBusCall, and that a topics response after view destruction doesn't crash.